The handler that starts a paired combat sets initiator, attacker and defender through two near-identical branches keyed on the first unit's side. Collapse this duplication so the assignment happens once, with no change in behaviour for the sides that occur.

Right now, when the paired-combat message arrives, the code sets state to 60, sets pairCombat, and looks up the first unit via findUnit(b[0]). It then checks first.side against 1 and against 2, and each branch makes the same three assignments: initiator gets the matching side number, attacker becomes first, and defender becomes findUnit(b[1]). Since initiator always equals first.side in both branches, I can assign it straight from first.side and set attacker and defender once.

The only visible difference is for a side other than 1 or 2. Today that case skips all three assignments and still calls prepareCombat, which would then run with stale attacker and defender from an earlier fight. My understanding is that rosters hold only sides 1 and 2, but that still needs a check. I'll record that assumption in the comment.

A test should confirm that for side 1 and for side 2, initiator, attacker and defender come out exactly as before.